ViewerPager has two Boolean parameters whose names do not match what they do. The one called isLastEpisode disables taps, and isDarkMode turns on tutorial mode. Callers are misled into passing episode or theme state where tap and tutorial behaviour is meant. The parameters should be named for what they control, and the behaviour itself should not change.

Today ViewerPager takes isLastEpisode and isDarkMode. In the horizontal branch of the `when (state)` it forwards them as isTapDisabled = isLastEpisode and isTutorial = isDarkMode. The names at the pager level and the names downstream describe different things. A caller reading ViewerPager's signature would probably wire in "is this the last episode" or the app theme, and would quietly get tap-disabling or tutorial behaviour. The comment above the `when` repeats the misleading names as well. I'm renaming the two parameters to isTapDisabled and isTutorial so they match the horizontal pager, forwarding them straight through, and updating the comment to match. The comment notes that the vertical pager ignores them.

I could instead keep the old names and document them, but that would leave the mismatch in place for every caller. Because the parameters are positional-or-named Booleans of the same type, every call site of ViewerPager still needs a look. Any that pass them by name will stop compiling until updated, which is good. Positional callers compile unchanged, so I'll check that their arguments really mean tap-disabled and tutorial. A test should pin that isTapDisabled and isTutorial reach the horizontal pager unchanged.